The one-button image dialog binding can't be created from an inflated view the way the other bindings can. Callers have only a binding component and a root view. The binding should be constructible from that pair, resolving its container and included image layout, and starting fully bound.

Right now OneButtonDialogBindingImpl only has the constructor that takes an already-resolved container and item binding. The mapper's getDataBinder now receives a DataBindingComponent and a View, so there is no entry point that takes just those two. The sibling bindings, such as ListItemBinding, ActionRowBinding and TwoButtonImageBindingImpl, each get a public (component, root) constructor. That constructor calls mapBindings with the right slot count and delegates to a private constructor that casts the slots. I'll follow that same two-step pattern instead of resolving views by hand.

This layout has one include, so mapBindings needs 2 slots and the INCLUDES table. Slot 0 is the FrameLayout container and slot 1 is the ImageItemBinding. After casting I set dirtyFlags to all bits and clear the container's tag. I link the child with setContainedBinding instead of poking a child field, then set the root tag and call invalidateAll.

A test should inflate the layout and build the binding through the mapper. It should check that item is non-null and that the container carries no tag. It should also check that the first executeBindings binds everything.